The flight result adapters are full of explicit casts that the compiler no longer needs. Every view lookup in the row holders is cast to its widget type, and every stop read from a result's inbound or outbound stop list is cast to the stop type before its place code is taken. These casts hide real type information, trigger redundant-cast warnings, and would mask a genuine type mismatch as a runtime failure instead of a compile error. Please remove them so the code relies on typed lookups, while keeping the rendered rows, including stop summaries, exactly as they are.

In the round-trip result adapter, the bind step builds a comma-separated summary of stop codes for each direction. It loops over `resultPojo.getInBoundStops()` and `getOutBoundStops()`, casts each element to `StopStationPojo`, and reads `getStopPlaceCode()`. The view holder constructor casts every `view.findViewById(...)` result to `LinearLayout`, `ImageView`, `TextView` or `ProgressBar`. One line in the same constructor already does without a cast, `frameLayout = view.findViewById(R.id.frame_layout)`. That tells me the generic form of `findViewById` compiles here, and the target type is inferred from the field.

The casts on the views are simply redundant, because the generic lookup infers the same types. The casts on the stops are more telling. If the stop getters return a typed list of `StopStationPojo`, the cast adds nothing. If they return a raw or `Object` list, dropping the cast would not compile. I will check that the getters on `ResultListPojo` are declared with the element type. I expect they are, since the sibling adapters drop the same kind of cast on `OneWayListPojo`. Relying on the declared element type is better than keeping the cast. A wrong element type then shows up at compile time instead of as a `ClassCastException` partway through binding a row.

I considered two alternatives: suppressing the warnings, or keeping casts only on the stop lists for "safety". Both keep the noise and the hidden failure mode. Removing the casts is also the only consistent choice, because the one-way adapter, `TripFlightAdapter` and `ExploreCitiesAdapter` get the same treatment, and `ExploreFragment.initView` loses all but its `exploreTitle` and `frameLayout` casts. Once the casts go, the `StopStationPojo` import in this file is unused, so it goes too. The same applies to the `OneWayStopStationPojo` import in the one-way adapters.

The stop-summary logic must not change. The loop tests the built string, not the index. If the first stop code is empty, the string stays empty and the next code is written without a leading comma. The existing comment documents this, and both the inbound and outbound loops behave the same way. I am only changing how each element is read, not that condition, so the quirk stays exactly as it is today. The "N Stop ..." text that is set afterwards is also untouched. The holder fields keep their declared types, so the font application and everything that later uses `inProgress`, `outProgress`, the image views and the text views see the same objects as before.

A few things need a look outside this file. The stop getters on each list pojo must return typed lists. The project's compile SDK must provide generic `findViewById`, which the existing uncast `frameLayout` line suggests it already does. Other files change alongside this one, so each of them should also stop importing a stop type it no longer references.

For tests, the key property is behavioural equivalence. Binding a result with zero, one and several inbound and outbound stops should produce the same stop summary text as before, including the case where an early stop code is empty. A holder inflated from the real row layout should populate every field without error. Above all, the module must compile without the casts, which proves the stop lists are properly typed.